The temp-preview video player composable keeps the page state from localState in a variable named just `r`. That one letter appears in every playback effect, the tap handlers, the icon logic and the header comment that explains the play/pause rule. Reading it means remembering what `r` is every time. The neighbouring template-preview code has the same problem with `r` and `dm`. This code should read clearly by using descriptive names throughout, comments included. Behaviour must not change: playback, volume and what is stored about volume stay exactly as they are.

Right now the composable reads `localState.current` into `r` and uses it everywhere. The builder takes its starting volume from `r.isPlayVolume`. The lifecycle effect plays on ON_RESUME only when `r.isPlayVideo`, `autoPlay` and `isComponentVisible` are all true. The effects keyed on `autoPlay`, visibility and `r.isPlayVideo.value` each apply that same three-way rule and call play or pause. The volume effect sets `player.volume` and also calls `DataHelper.setTempPreviewVideoVolume`. The tap on the container, the volume icon click and the centre pause icon all read or flip `r`'s flags. The header comment and several inline comments also say `r.isPlayVideo` and `r.isPlayVolume`.

Nothing here is broken. The problem is readability. `r` tells a reader nothing, so every effect condition has to be traced back to where it is declared. The value is the page's shared state: flags that the user's taps write and that the effects observe. The name should say that, so I'm calling it `pageState`. That matches the type name `PageState` used in the related helper code.

I'm doing a straight rename, not restructuring. The repeated `isPlayVideo && autoPlay && isComponentVisible` condition invites pulling it into a helper or one combined effect. That would change how and when play and pause fire, though, and the goal here is for behaviour to stay exactly the same. Keeping each `LaunchedEffect` with its current key and body means recomposition and keying work as they do now. The only difference is the identifier. I'm also keeping access through `.value` on the same state objects, so Compose still tracks the same reads.

Comments are part of the rename. The file header and the inline notes about the volume icon and the centre pause icon name `r.isPlayVideo` and `r.isPlayVolume`. Leaving them would make the documentation point at a variable that no longer exists. The Chinese comments don't name the variable, so they stay as they are. Things that must stay exactly as they are: taps are ignored while `showPlayer` shows the placeholder, and the volume effect still writes through `DataHelper` on first composition.

The same cleanup belongs in the picker helper, where `startPickerFlow`, `onPickerResult` and `onPickClick` take `r` and `dm`. It also belongs in the template show item view and its `useTemplate` function. There `r` becomes `pageState` and `dm` becomes `coroutineScope`, together with the comments that say the work runs in `dm`. These are parameter names on functions called positionally. Any call site that uses named arguments would break, so those need a check across the project. `handlePickerResult` and `handleActivityResult` probably need their parameters renamed the same way to stay consistent.

No new tests are strictly needed, because behaviour is meant to be identical. A compile plus any existing UI tests should catch a missed reference. A useful check would pin down four things: tapping the video once it's ready toggles the pause icon, the volume icon toggles mute and the stored setting, playback pauses on ON_PAUSE and resumes on ON_RESUME only when all three conditions hold, and nothing toggles while the placeholder is visible.